The Dagger factory classes null-check their provided values through unrelated helpers from Crashlytics internals or the CardView library. Those helpers have unclear names and carry dependencies the factories should not need. The factories should rely only on Dagger's own null-check for values returned from `@Provides` methods.

In this factory, `provideBottomSheetConferenceTransferFragmentProvider` calls the module method, then hands the result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The comment says this checks that the module did not provide null. That is the intent, but the helper has an unclear name and lives in an internal package of an unrelated library. Other factories do the same through `androidx.cardview.widget.a.e`. It is unclear what either helper actually does, and they tie DI code to libraries it shouldn't depend on. I'm swapping in `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's standard null check for provided values. I'm not writing a local helper, because the factories already import `dagger.internal.Factory`.

The same swap belongs in every factory that uses `g.f` or `a.e`, so I'll search the project for any remaining uses. A test should pin down that a null from the module method throws, and that a non-null value is returned unchanged.